The activity's version checks compare against bare API-level numbers, 11 and 23, so a reader has to know which Android release each number means. Companion classes get the same cleanup. The checks should read as named platform versions and behave exactly as they do today.

Today `enableHardwareAcceleration` runs its reflective lookup of `FLAG_HARDWARE_ACCELERATED` only when `android.os.Build.VERSION.SDK_INT >= 11`. Startup skips `GetGAIDTask` when `ResourceManager.getInstance().getSdkVersion()` is 23. Both numbers are magic. The fix is to compare against `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.M`. Those are compile-time constants equal to 11 and 23, so the behaviour stays the same. The other choice is to keep the literals and add a comment next to each, but comments can drift from the code, while the constants name the release directly. The same swap is going into `CustomMainActivity` for the KitKat ad checks and into the other engine classes.

The hardware check also moves from the fully qualified `android.os.Build` to the short name `Build`. I still need to confirm that this file imports `android.os.Build`, and add the import if it doesn't. The `!=` and `>=` comparisons stay exactly as they are, and so does the try/catch around the GAID task. A test should pin down that the GAID task is skipped only on API 23 and still runs on every other level. It should also check that the acceleration path is taken on API 11 and above, and that the 11 boundary itself is included.